The deposit-related helpers are reached through a general `BankUtils` utility, and calls into it are spread across many transfer and card features. Call sites like the deposit-to-digital repository should get IR-prefix stripping from a utility scoped to deposit concerns. That keeps responsibilities clearer and keeps the grab-bag utility from growing.

The deposit-to-digital repository builds `encodedIban` from `request.belneLix`. It strips the IR prefix with `BankUtils.stripIrPrefix`, parses the remainder as a `BigInteger` and encodes its bytes with `BigNumberEncoder`. A non-numeric remainder throws `NumberFormatException` out of the builder. The only thing to change here is where `stripIrPrefix` comes from. The import and the single call move to the deposit-scoped utility. Parsing, the doubled `toByteArray()` call and the exception behaviour stay as they are, because this is a relocation and not a behaviour fix.

Other callers have to move in step, or the build breaks. These include the card details client, the card transfer report builder, the select-deposit view model, the IBAN request collector and the confirm previews. Not everything lands in the same place: `addIRMelvoNo` goes to a separate Sheba utility, and `isIban` becomes `isIranianIban`. A test should pin down that stripping still returns the same digits for prefixed and unprefixed input, so the encoded IBAN does not change.